In ServiceLoaderTest, two tests repeat the same block word for word. The block asks the default DiscoveryService for the authentication service, then stops the loader and destroys the discovery service. One test uses a deployment with a file property and the other uses a metadata server with a password. The repetition makes the tests harder to read and keep in step. Each test should state only what is distinct about its setup.

Right now aPropertyStoringNoTextDoesNotStopTheDeployment and the metadata-server test each build a ServiceLoader. Each then runs its own try/finally. The try asserts that DiscoveryService.defaultInstance().findService returns something for a ServiceTemplate over AuthenticationServiceInterface. The finally calls loader.stop() and DiscoveryService.defaultInstance().destroy(). Only the arguments passed to ServiceLoader.start differ between the two copies of the block.

I'll pull that try/finally into a private static helper that takes the started loader. Each test then ends with a single call on ServiceLoader.start(...). I'm passing the loader in rather than the arguments because the tests build their arguments differently: one uses a deployment file path and the other uses concat(server, "secret"). Starting the loader stays visible in the test itself.

Cleanup must still run even when the assertion fails, so stop and destroy stay in the helper's finally. ServiceLoader.start is still evaluated before the helper runs. If start throws, nothing is cleaned up, which is what happens today too. In the second test, the earlier expected-failure check still runs before this call. No other file needs to change for this. Since this only restructures the tests, I'll check that both still find the authentication service and that the discovery service is torn down between tests.